The app's end-to-end job tests carry short scenario codes in their method names and class comments. Examples are "h1…", "q7…", "Q5_…", "L1_…" and "M1to4_…", along with comments such as "H1–H5, Q7:". Those codes point to an outside checklist, and nobody reading the tests can look them up. They make names longer and harder to scan, and they will go stale whenever that list is renumbered. The test names and comments should say what each test checks in plain words, with no reference codes. The tests themselves should not change.

In the membership test class, every test method starts with a checklist code. The names run h1 to h5, with two different tests both starting h2, plus q7. The class comment opens with "H1–H5, Q7:", and the Javadoc on the buy-guide test opens with "H2, Q8:". Q8 appears nowhere in the method names, so the codes no longer match each other, let alone anything a reader can check. The sibling job tests for push, sub-accounts and monitored anchors follow the same habit with different casing: Q5_, L1_, L2_, M1to4_ and M2_. The monitor test also tags inline comments with "M1:" and "M3:".

The cause is plain. The codes tied each test to an external scenario list. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. The duplicate h2 shows that the codes do not even work as unique identifiers. The fix is to drop the prefix and keep the rest of the name, lowering the first letter so the name stays in normal camelCase. For example, h1UpgradeOrdersWithWeChat… becomes upgradeOrdersWithWeChat…. For comments, I drop the leading codes and keep the sentence, capitalising its first word.

I considered keeping the codes in a uniform style, or moving them into a comment or annotation. Both options still point at a list the tests cannot rely on, and they keep the inconsistency I want gone. Rewriting the descriptive names entirely would widen the change for no gain, since they already read well. In the monitor test, the inline "M1:" and "M3:" tags sit next to grade-gate constants such as USER_DETAIL_LIVE and LIVE_DETAIL_AUDIENCE. Deleting the tags outright would lose the hint about why those views are checked, so I replace each code with "the grade gate" and keep the constant name.

There are a few edge cases. After stripping, the two former h2 methods get distinct names, dialogPurchaseOffersTheRetentionGiftAfterACancelAndOrdersAgain and theBuyGuideOfAFreeUsersStartOpensThePurchaseDialog, so no name clash arises. JUnit finds tests by the @Test annotation rather than by name, so renaming alone does not change which tests run. Still, I need to check for anything that refers to these methods by name, such as CI filters, scripts or docs that select tests like "h1*". Other classes call helpers such as SubAccountJobsTest.openMain and next, which keep their names, so those calls are unaffected. The other job test classes in the project probably carry similar prefixes and need the same pass.

No behaviour changes. The test bodies, assertions, logins and backend requests stay exactly as they are. The check is that the suite compiles and the same set of tests runs and passes under the new names. The test count should be unchanged, which confirms that nothing was dropped or merged by a rename.